The view-binding classes for the feed post presenters and related screens call ButterKnife helpers through an import of `butterknife.a.b_2` and methods named `a` and `b`. These names say nothing about what they do. A reader cannot tell which calls check the view type and which only look the view up, and the code is tied to an odd package path. I want these bindings to call ButterKnife's standard helper class with its descriptive method names, so the binding code reads plainly and stays consistent across every `_ViewBinding` class that uses it.

Each `_ViewBinding` constructor assigns fields on the target from `source`, one view id at a time, using `b_2.b(source, id, "field '…'", SomeClass.class)` or `b_2.a(source, id, "field '…'")`. A comment in the share-card binding says the string names the field for error reporting. It also says calls with a class argument give the view type the field expects, and calls without one fill plain View fields. So `b` is the required-view-as-type lookup and `a` is the plain required-view lookup. The cryptic names are the only problem. The ids, field names, message strings and class arguments are fine as they are.

I'm mapping `b_2.b` to `Utils.findRequiredViewAsType` and `b_2.a` to `Utils.findRequiredView`, and swapping the import to `butterknife.internal.Utils`. The signatures line up argument for argument, so every call keeps its id, message text and class literal unchanged. I considered adding a local wrapper with readable names. That would add another layer, though, and the binding classes already follow ButterKnife's generated-code shape, so calling its own helper directly is the natural choice. I still need to check that the ButterKnife version on the classpath exposes `Utils` with these two methods and the same throwing behaviour when a view is missing or of the wrong type.

The same substitution has to happen in every binding that imports `b_2`. That covers the answer, repost, question and original-post presenter bindings, the answer-question view holder, the share-card activity, and the other bindings I still need to find. Any leftover call breaks the build once the `b_2` import is gone. The comments about shared ids (`ctv_content`, `lay_refer`, `lay_topic_tag`) stay accurate. A test should pin down three things: inflating each layout binds every field, a missing id throws with the field name in the message, and a wrong-type view is rejected.